When the media player bottom sheet for a review in the all-reviews list is closed by any route other than its own close button, playback should stop the same way the close button stops it. Sound or video should not keep running after the sheet is gone. The list adapters and screens that open this sheet should all behave the same way.

Today the sheet's close button does two things: it calls `kill()` on the `MKPlayerView`, then dismisses the `BottomSheetDialog`. That behaviour lives only inside the button's own handler, so nothing else can reuse it. I want one callable, static entry on the adapter's companion object that does exactly those two steps in that order. I mark it `@JvmStatic` so it can be called as a plain static method. It takes the player as a `Ref.ObjectRef<*>` because the player is probably held in a captured mutable local. Reading `element` at call time picks up whichever player was created last. The unused `View?` parameter probably exists to match a click-listener shape.

The cast to `MKPlayerView` throws if `element` is still null or holds something else, so callers must only use this after the player is set. The same helper goes into JalveVioRequestAdapter, MyReviewsAdapter, the fragment and RecordActivity. A test should check that `kill()` runs before `dismiss()` and that the dialog ends up dismissed.